Sorting applications by memory or cache size breaks the comparator contract. Equal values never compare as equal, and the result for a tie depends on argument order. The sort can then throw or order entries inconsistently. Ties should compare equal, and larger values should still sort first.

In compareApplications, sortType 30001 compares getMemory(context), and every other sortType compares getCacheSize(). Each branch returns -1 when app1's value is greater than or equal to app2's, and 1 otherwise. For two apps with the same value, compare(a, b) and compare(b, a) both return -1. That violates the sign-symmetry requirement of Comparator and never yields 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, equal entries come out in an arbitrary order.

I'll use Long.compare with the arguments swapped, app2 then app1. That keeps descending order, so 80 still sorts before 50, returns 0 on ties, and avoids the overflow risk of subtracting. I believe the getters return long, but that still needs checking. The stale comment about ties has to be updated too. A test should assert that compare(a, b) equals -compare(b, a) for equal and unequal values in both branches, and that a list with many duplicates sorts without throwing.